HttpFetcher's fetch path builds a local error string that nothing reads, first from the URL and then overwritten from the entity's content encoding. It also declares the response stream in a clumsy way. The dead code adds noise and confuses anyone reading the gzip handling, so the code should be tidied without any change in behaviour.

Right now the fetch method sets `error` to "with this URI: " plus the url before the try. If the status is SC_OK and an entity exists, it reassigns `error` to "Entity.ContentEncoding: " plus `entity.getContentEncoding()`. Nothing in the visible lines reads it. It looks like leftover logging. Before I delete it, I'll search the rest of the method, especially the catch blocks, to confirm no branch uses it. The InputStream is also declared as null and then assigned from `entity.getContent()` on the next line, which can be a single initialised declaration.

I'm removing the dead local rather than wiring it into a log call, because this is a cleanup and should not add new output. `getContentEncoding()` looks like a plain header read, so dropping that call should not change any request or response. The gzip branch, the Accept-Encoding header and the SC_OK check stay as they are. This is the same kind of dead log string I'm clearing from the adapters and the activities. A test should still confirm that both gzip-marked and plain bodies decode the same way they do now.